In the ride menu, the payment method row and the discount row have their labels swapped. In the fallback branch, the payment row is labelled with the add-discount text, and the discount row (tag icon) is labelled with the payment method text. Each row should show its own label so riders tap the right one.

RideMenu builds its items as ListItemData paired with a MenuAction. The payment entry has a conditional. In the else branch, the item uses paymentMethodIcon and MenuAction.PaymentMethodAction(onPaymentMethodClicked), but its title is addDiscountText. The discount entry uses the feather_tag icon and MenuAction.DiscountAction(onAddDiscountClicked), but its title is paymentMethodText. The actions and icons are correct. Only the two title arguments are crossed, so the labels contradict what tapping does.

The fix is to swap the two titles and leave icons, actions and ordering alone. I'm not changing the first branch of the conditional. Its title argument isn't in the part I'm editing, so it still needs a look to confirm it isn't crossed too. A UI test should check that the item with the payment text fires onPaymentMethodClicked and the item with the discount text fires onAddDiscountClicked, in the else branch and ideally in the other one.